When a user edits an existing address under Mine → 地址管理 and changes only the detail text, leaving the region alone, the save doesn't go through correctly. The edited address should come back in the list with its original province, city and district and the new detail. Editing a street line shouldn't force the user to re-pick a region.

In AddressEditActivity, filling the form from an existing mAddressEntity only sets the displayed region text and the detail counter. The ids sent on save, mCurrentProviceId, mCurrentCityId and mCurrentDistrictId, are probably set only when the user picks on the region wheel. So an edit that keeps the shown region sends empty or stale ids. I will seed those three fields from the entity's provinceId, cityId and townId at the point where the shown region text is set. A later wheel pick still overwrites them, so the rule is simple: the ids follow the shown region until another one is picked. Converting with + "" matches how the ids are held as strings. Asking the user to re-pick, or making save check for a picked region, would be worse for them.

The list test gets an edit step. It opens 王建国's row through tvEdit, changes only etDetailAddress to 建国路89号, and saves. It then checks that the list returns and shows "北京市 北京市 朝阳区 建国路89号", which pins that the old region ids reach the server. The class comment is updated to mention the edit.